The navigation drawer offers no way to reach the exercises list or the code creator, so users can't get to those screens from the app. Add both as drawer entries, and let tests drive them through the drawer the way a user would.

The drawer in MainActivity lists ALL COURSES, MY BADGES, RATE APP, SHARE APP, ABOUT and LOGOUT. DrawerListAdapter switches on the icon id to decide what a tap does. I'm inserting EXERCISES and CODE CREATOR after MY BADGES. Exercises opens FragmentExercises in the content frame like the other fragment entries. Code creator launches CodeCreatorActivity with an intent. Because the adapter dispatches on the drawable, the new icons must be unique in that switch. Every later entry shifts by two, so rate app moves from position 2 to 4, and any test tapping by index needs updating.

The drawerEntry and tapDrawer helpers are currently private to MainActivityTest. CodeCreatorTest now needs them too, to reach the exercises fragment and the code creator through the drawer instead of building the activity or committing the fragment by hand. So I'm moving both into the shared Flow test helper, with tapDrawer calling idle(). Tests should pin the eight labels and icons in order, and check that position 2 shows FragmentExercises and position 3 starts CodeCreatorActivity.